PruDollarQuoteBinder extends a base class named a_2 from the k.f.a.b package and overrides a method called a(View). These names say nothing about what the class does, so the quote binder is hard to read and maintain. It should use the project's descriptively named dialog page base class and view-initialisation hook, like the other quote views.

PruDollarQuoteBinder fills the Pru Dollar quote layout by overriding a(View) on a_2. Neither name says that the method binds data into an inflated dialog view. The other quote and table views, such as LifesaverQuoteBinder, LifesaverQuoteTable, SurrenderSummaryView and the Edusave views, are moving to DialogPage in app.pdf.document.page with an initView(View) hook. This class has to move with them. If it does not, it either points at a base that no longer exists or keeps an override that nothing calls. I considered keeping a(View) as a bridge to initView, but that would leave two names for one hook, so I just rename.

The body of the method stays the same. Only the import, the extends clause and the override name change. The @Override annotation makes the compiler check that initView matches the new base. I still need to confirm that DialogPage's constructor takes the same arguments the existing constructor passes up. A test should inflate the quote layout through DialogPage and check that the plan name and agent name fields are filled.